In the salesman commission report, the item commission column (itemCommAmt plus the group code) shows the wrong text for a third assistant salesman on lines priced by attribute-wise commission bands. It should show the share with the band's rate in brackets, for example "150(50)". Instead it shows a branch rate or just 0.00. The main salesman and the first two assistants probably already show their attribute band rate. The third assistant should behave the same way, so that a four-salesman bill reads consistently and the commission can be checked from the report.

The itemCommAmt expression in SalesmanCommReportServiceImpl is one long nested CASE built by string concatenation. For AssistantSalesman3 it only tests the branch rate columns: br.GrossWtRate, br.NetWtRate, br.ItemAmtRate and br.PcsRate. The first one above zero gives CONCAT(ass3.commAmt3,'(',rate,')'), and the innermost fallback is 0.00. It never looks at main.AttrCommItemAmtRate or main.AttrCommPcsRate. So when a line's commission comes from an attribute band, the third assistant's amount is labelled with an unrelated branch rate, or the result is 0.00. The other roles' branches probably already check the attribute columns first, and that is the pattern I want to follow.

I'll put two more CASE levels in the ass3 section, ahead of the branch rate checks. One fires when AssistantSalesman3 matches :salesmanCode, main.AttrCommItemAmtRate is above zero and grp.MasterCode equals commGrpCode. The other fires on the same conditions with main.AttrCommPcsRate. Each gives commAmt3 with that rate in brackets. Putting them first means an attribute rate wins over a branch rate, which matches how I expect the other roles are ordered. This is better than building a separate query or post-processing the rows, because the report maps the column straight out of this expression. Each new CASE opens a level, so the closing string needs two more END) to stay balanced. A miscount only shows up as an SQL error when the query runs.

The test should set up attribute pcs bands and a four-salesman ratio (70/0/0/30). It should put assistant 3 on a line and read getDocSalesmanDetail for that salesman. It checks billType "Ass3", wtPcsAmt 3.0 and itemCommAmt "150(50)". This needs the test's ratio helper widened so it can accept shares for assistants 2 and 3.